A bridge handler that takes no data, declared with a nullable Void data type, should still answer the page. When a whitelisted page calls such a handler with "null" as its data, the callback's result has to reach the page's callback function, as it does for other handlers.

In JsBridgeImpl, the Void case is lumped into one else-if with the case where dataJson is null or empty. That condition even checks Void::class.java twice. The branch only sets data to null and then falls through to whatever dispatch follows, and that path probably does not suit a Void handler. I want Void handled on its own, the same way the earlier branch above it handles the other special type: call the handler directly and return. The handler gets null, so I cast it to JSHandler<Any?, Any> with an unchecked-cast suppression, since a Void handler must declare its data nullable. The empty-data case keeps its current behaviour for every other type.

The test in WebBridgeTest should register a "ping" handler of type JSHandler<Void?, String> that answers "pong". It then calls the handler from the whitelisted invite page with "null" as the data. It should assert that the page gets a javascript:window.cb1( call that contains "pong".